On the anesthesia status board, refreshing a board whose cases have all disappeared on the server leaves the old cases on screen. For example, "Reed, Jordan" is still listed after a refresh, and the "no groups" empty message never appears. After a refresh, the board should show exactly what the server returned. An empty board should show the empty-groups message and no stale patients. The same holds when the response is empty.

Right now bindGroups builds a StatusBoardExpandableAdapter from groups and similarPatientName, but it only calls groupListView.setAdapter when the adapter is not empty. The comment before the call says that with zero groups no adapter is set, so the empty view takes over. On a first load that works. On a refresh, though, the list still holds the previous adapter with its groups. The empty view never shows because the list still has items, and the old patients stay visible. The branch that handles an empty response has the same problem: it sets emptyResponseView as the empty view and the title, but it never clears the previous adapter.

My fix is to always set the adapter in bindGroups and keep only the expandGroup loop behind the isEmpty check. An empty adapter lets the ExpandableListView switch to emptyGroupsView by itself. In the empty-response branch I set the adapter to null, with a cast to ExpandableListAdapter to pick the right setAdapter overload. I also update the comment. Keeping a non-empty adapter when the new data is empty is exactly what causes the bug, so the fix has to replace or drop the adapter. The test should load a board that shows "Reed, Jordan", clear its groups on the fake server, and trigger refresh_item. It should then wait until empty_groups_view is shown and assert that the patient name is gone.